The redstone gate procedures (RedNorer, RedNoter, RedOrer, RedXorer and the others) are cluttered with redundant syntax. There are doubled parentheses around each facing comparison, `(int)` casts on int literals, explicit `(Direction.Axis)` casts on property reads that are already typed, ternaries that end in `: false`, and extra parentheses around coordinate arguments. The noise makes the four near-identical direction branches hard to read and review. I want the files tidied so the conditions read plainly. Every branch, write, coordinate and order of operations must behave exactly as it does today.

In RedNorerProcedure, `execute` has four separate `if` statements, one each for NORTH, SOUTH, EAST and WEST. Each one builds an anonymous object whose `getDirection` reads the block at (x, y, z). It returns the "facing" value if that is a Direction. Otherwise it falls back to the axis properties as their positive direction, and failing those it returns NORTH. The result is then compared against one constant. Every one of these conditions is wrapped as `if ((new Object() { ... }.getDirection(...)) == Direction.X)`. The outer pair of parentheses around the anonymous-object call does nothing, because the method call already binds tighter than `==`.

Nothing is broken; the need is readability. This procedure repeats the same lookup four times, and its siblings share the same generated shape. The extra parentheses make each branch header harder to line up against the others. The sibling files have related noise. RedNoter casts int literals with `(int) (15)`. RedOrer casts to `(Direction.Axis)` and writes `world instanceof Level _level ? ... : false`. RedXorer declares a reassigned `_propX` local and puts parentheses around each coordinate. In this file I only drop the redundant outer parentheses on the four `if` headers. The rest of the cleanup belongs to the other procedures.

I considered a bigger refactor. One option computes the direction once and uses a switch. Another extracts a shared helper for the facing lookup across all the gate procedures. Both would change structure. Computing the direction once would also change semantics subtly, because each `if` currently re-reads the block state at (x, y, z). The file's own comment says the writes only target neighbour positions, so the re-read probably gives the same answer. Still, I'd rather not rely on that in a readability pass. Keeping the four independent lookups keeps the behaviour identical by construction and keeps the review trivial.

The edge cases all stay in place untouched. A block with no facing or axis still counts as NORTH and drives z + 1. An axis of Y maps to UP and matches none of the branches. The comparison is still reference equality on the Direction enum, which is correct for enums. Dropping parentheses cannot change operator precedence here. The expression inside is a single method-call chain, and `==` applies to its result exactly as before. In the siblings, I should check two things. Removing the `(Direction.Axis)` cast needs `m_61143_` to return the property's value type, which holds for `BlockStateProperties.f_61365_` and `f_61364_` as typed properties. And `a ? b : false` rewritten as `a && b` keeps the pattern variable `_level` in scope on the right-hand side.

There is little to test beyond compilation. A sensible check places the gate with each horizontal facing and confirms the same neighbour receives power 15 and powered/lit true as before. It should also confirm that a block without a facing still behaves as NORTH, and that the (x, y, z) block itself is never written.